The mini-game launch test checks the wrong guard. It expects a launch right after the app starts to be ignored, but the guard is meant to drop a second launch that comes within two seconds of the previous one, as a double tap would. The test should pin down that behaviour.

Right now the test checks that `isGameExist` is false for the runner, then calls `runMiniGame` at once. It asserts that `phone.events` still has one entry, as if any launch in the first two seconds after start were dropped. Only after `waitOpenGameInterval` does it launch again and expect the portrait page to open from the downloaded files. That ties the throttle to the start time, not to the gap between launches. A user's real problem is a repeated tap.

I will wait out the interval first, then fire two launches back to back. The first goes through `phone.call`, the raw bridge call that returns only the sync answer. The second goes through the test's `call` helper. I then assert that the event count is 2. The one event already present plus the single opening means the second launch added nothing. The last event must still be the opened page, and the rest of the test is unchanged: the `adapter.js` file must exist and `add_log` must carry the game name. Since `phone.call` now matters in its own right, its doc comment should say that it returns the sync answer and that async answers arrive in `RecordingWebView.scripts`.